The Robolectric screen tests repeat the same pieces over and over. Each test class has its own copy of the default error toast text, "网络连接失败，请稍后重试". ServicesTest and HomeworkTest each carry an identical private helper that pulls a list down. Several tests also spell out the same sequence: load more, expect the toast, scroll to the top, pull down, expect the toast again. When the toast wording or the gesture changes, every copy has to be found and edited. The tests should share one definition of each of these pieces while checking exactly the same behaviour as today.

In HomeworkTest today there is a private NETWORK_ERROR string and a private pullDown(RecyclerView) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP from y 100 to y 500 through dispatchTouchEvent. ServicesTest holds an identical pullDown and the same constant. CharityTest and FamilyTest write the toast text inline. Inside withErrorStatus blocks, the zuoYe list, the zuoYe detail comments and the note lists all run the same five steps: scroll to the end, await the toast, scroll back to the top, pull down, await the toast. Because this is copied and pasted, nothing keeps the copies in step with each other.

Screens is already the shared helper class, with withErrorStatus, awaitToast, submit and waitFor, so the shared pieces belong there. I plan to add a package-level NETWORK_ERROR constant there and move pullDown into it unchanged. I also want one helper for the load-more-then-refresh failure, loadMoreThenRefreshFail. I could keep the private copies and only share the constant, but that leaves the gesture, which is the most fragile part, duplicated. I could also fold withErrorStatus into the new helper. I won't, because callers such as ServicesTest loop over two pages inside a single error window, so the caller should keep control of the wrapping. The helper does its own 100000 scroll instead of calling HomeworkTest's scrollToEnd. scrollToEnd stays in HomeworkTest because the page-after-page test still uses it.

Callers outside HomeworkTest also change. ServicesTest drops its pullDown and its constant and calls the helper for the running and expired pages. CharityTest and FamilyTest switch their inline strings to Screens.NETWORK_ERROR. Both also repeat a submit under an error status followed by assertFalse(isFinishing()), so a failsWithErrorStatus helper in Screens can absorb that pattern. The sendComment block in HomeworkTest stays inline because it checks bar.isShown() rather than a finishing screen. It only swaps to the shared constant. Once pullDown leaves, HomeworkTest no longer needs its SystemClock and MotionEvent imports.

There is no behaviour to change, so the test is that the refactored suites still pass. The toasts must appear in the same order, the pull-down must still trigger a refresh back to page 1 with 10 rows, and the error paths getZuoYeList and getZuoYeDetail must each still give two default error toasts. One edge case to keep in mind: the helper awaits by the toast text alone. If the first toast is still counted when the second await runs, it could pass too early. That behaves the same as the current inline code, so I keep it as it is and don't try to fix it here.